Our Kochava event reporting calls into an opaque internal class of the SDK, `com.kochava.base.c`, instead of its public API. Both `reportEvent` and the second-day activity report depend on it, so an SDK update can break event tracking. Events should go through the SDK's supported public event-sending call.

Right now `reportEvent` and the second-day check in the session reporting both call `com.kochava.base.c.a(event, payload)`. That class is unclear and not part of the SDK's documented surface. It works today, but nothing guarantees `c.a` keeps its meaning, or even exists, across SDK versions. The public `Tracker.sendEvent(String, String)` takes the same name and payload pair, so I can swap it in directly and add an import for `com.kochava.base.Tracker`. The `ReferralReceiver` import stays.

I'm keeping the surrounding logic as it is. The `isSetupShownOneDayAgo` guard still decides whether to send, and `pref_setup_first_show` is still reset to 0 right after the send. I'm only changing the call target, not wrapping it in a helper, because `reportEvent` is already that helper. Still to check: the Tracker must be configured before these calls, probably in `KochavaService` or wherever the SDK is started, and any other call sites of `c.a` in the project should move over too. A test should confirm that `reportEvent` forwards the exact event and payload strings to `Tracker.sendEvent`. It should also confirm that the second-day path sends "report_active_second_day" / "active_second_day" and then clears the preference.